In the shared web view fragment, the page-loading progress bar only shows the first progress value it gets. After that it stays stuck until loading completes, so users see no real progress. Also, a destroyed fragment can remain held in a static reference to itself. Progress should update smoothly, and a destroyed fragment should not be kept around.

In the web chrome client's progress callback, when newProgress is under 100, setProgress is called only inside the branch that first makes mProgressBar visible. Once the bar is visible, later callbacks skip that branch entirely, so the bar freezes at its first value until 100 arrives. The fix is to call setProgress on every callback below 100, outside the visibility check. The completion branch that sets 100 and posts a delayed runnable on mHandler stays as it is.

Separately, the class keeps a static mySelf reference that is probably assigned when the fragment is created. onDestroy never clears it, so a dead fragment and its view stay reachable. I clear it in onDestroy, but only when mySelf == this, so a newer instance that has since taken the slot is not wiped out. A test should check that the progress bar's value follows each callback value below 100, and that mySelf is null after onDestroy when no other instance has replaced it.